The AI chat screens check whether they are on the UI thread by calling `ThreadUtils.e()`, an opaque name that says nothing about intent. Readers of the loading and network-error handlers cannot tell what the guard does without digging into the utility. These call sites should read clearly, with no change in behaviour.

In `setLoadingState` and `showNetworkError`, the code first checks `ThreadUtils.e()`. When that returns true, it touches `netLay`, `networkErrorImgView` and the related views directly. Otherwise it probably posts the same work to the UI thread. The name `e` is unclear, but from how it is used it is the main-thread check. I want these guards to say that outright, so I switch them to `ThreadUtils.isMainThread()`. Adding a local wrapper or comparing Loopers inline would only repeat what the utility already offers.

This is a pure rename at the call site, so the visibility logic in both branches stays as it is. The same one-letter call appears in the tel, riddle and fragment screens, which use the same pattern. `ImageUtils.c` in the fragment should get the same treatment, becoming `view2Bitmap`. Every remaining `ThreadUtils.e()` caller in the project still needs a search so none is missed. No new test is needed beyond confirming the build passes and that the overlay behaves the same when triggered from a background thread.